The About screen has fallen out of step with the shared configuration classes. MyPortalConfig now exposes its navigator and app context as properties, and the catalog configuration's filtered publication-code lookup names its arguments differently. AboutFragment still uses the old getter calls and argument names. The fragment needs to build against the current APIs. The libraries link, the privacy link and the presenter setup should all behave exactly as they do today.

AboutFragment reaches MyPortalConfig in three places. librariesAction calls getMyPortalNavigator() to open the libraries screen. privacyAction calls it again to open the in-app browser. providePresenter calls getAppContext() to build AboutPresenter with the application context. The new licenses fragment in this module already uses MyPortalConfig(...).appContext, which tells me the config now offers appContext as a property. So the accessor calls here should become plain property reads.

The privacy flow also calls catalogConfigurations.getPublicationCodesFiltered with named arguments. Those names are now contactDomain, configuration and predicate rather than domain, transformer and filter. Since the call uses named arguments, the old names will not compile. I could switch to positional arguments, but I'll keep the named form with the new names. It reads clearly next to the comment, and it won't silently swap the two function arguments if they share a type. The values passed stay the same. I still need to check other callers of getPublicationCodesFiltered and the MyPortalConfig getters across the project, since they probably need the same update.

Behaviour must not move. The privacy tap should open the privacy link of the first code for the current contact domain whose link is non-empty. With no such code it should do nothing. The link is still looked up again through a fresh CatalogConfigurations(requireContext()). A test should check three things: tapping privacy navigates with the expected URL, it does nothing when every link is empty or missing, and the libraries action still reaches navigateToAboutLibraries.